The code that builds order request bodies is hard to read and maintain. Placing, modifying, spread and margin requests are all built through a JSON helper with unclear one-letter names, whose internal map is written to directly and whose values are wrapped by an equally unclear function. Nobody can easily tell what type each field ends up as. I want these bodies built with the JSON library's ordinary public API, while sending exactly the same keys and values as today. That way the request code can be read, reviewed and changed safely.

In PlaceOrderCoroutine, the body depends on request.order. A spread order is handed off and the function returns early. AMO and RO each get their own execution_type, trigger_price and product, and AMO also gets "amo" set to true. CO and BO get their own small sets of entries and go straight to viewModel.launchOrderValidation, then return. Any other kind starts empty. Every kind that falls through then gets the shared fields, from exchange through device. Each entry is written as a.put(key, e(value)) on an object created by l(). That means reaching into a field called a and wrapping each value with e. The names are unclear, and the calls skip any public method on the object.

I want to replace this with Gson's JsonObject and its addProperty overloads. The current calls already read like a JSON tree being filled key by key with wrapped primitive values. So addProperty expresses the same thing without touching internal state, and the structure of the when expression stays as it is. I could instead build a Kotlin map and serialise it, or keep the helper and hide it behind extension functions. A map would change how the body reaches launchOrderValidation and the repository. Wrapping would leave the unclear type in place. The sibling files for modify, spread and margin calculation should move to JsonObject, and to JsonArray where they build lists, at the same time. Then one body type flows everywhere. It also needs a check that launchOrderValidation and the repository calls accept those types.

The edge cases are about value types. addProperty only has overloads for String, Number, Boolean and Character. Each request field has to fit one of them: numeric fields should stay numbers, and "amo" should stay a boolean rather than becoming a string. Some values can be null. In the margin code, a product other than NRML, CNC or MIS looks up null, and some request fields are probably nullable too. Gson's String and Number overloads store JsonNull for a null value, and that still needs comparing against what e(null) produced. Otherwise a body could quietly gain or lose a null entry.

I also need to keep the early returns intact. The comment says CO and BO bodies skip the shared fields, and the also blocks still have to run before the trailing apply so that stays true. The spread and modify paths follow the same pattern and need the same attention. Any other uses of the old helper in files I haven't changed yet still need a look, so the import can go everywhere.

A test should serialise the body for each order kind and pin down the exact keys and JSON types. The CO body should hold only its four entries and the BO body only its two. AMO should carry "amo": true as a boolean. RO and the fallback kind should carry the common fields. For the margin request, a price of 0 should fall back to the margin string, and an unknown product should produce a null product value.